The data binding mapper still lists dependency mappers for com.chad.library, com.example.libsmallestwidth and com.renvozo.groupdating.libcore. These no longer match the libraries the module depends on, so the build or runtime binding lookup can fail. Dependency mapper collection should reflect the current libraries, with the shared core under com.renvozo.manhattan.libcore.

Right now collectDependencies builds a fresh ArrayList sized 4 on every call. It adds mappers for the base adapters library, com.chad.library, com.example.libsmallestwidth and com.renvozo.groupdating.libcore. The adapter and dimension libraries this module uses carry no data binding mapper, so referencing their DataBinderMapperImpl classes is wrong. The shared core library now lives under the com.renvozo.manhattan.libcore package, so the groupdating reference points at a class that probably no longer exists.

I will keep the base adapters entry and replace the core entry with com.renvozo.manhattan.libcore.DataBinderMapperImpl. I will also drop the two mapperless libraries, shrink the capacity to 2 and update the Javadoc so the count matches. I could keep the adapter and dimension entries in some form, but a mapper class that does not exist can only break compilation. Other sources in the project change alongside this, such as a Java caller now using UserInfo.INSTANCE and Kotlin callers using orEmpty on LiveData values. Those belong to the same migration. A test should check that the returned list has exactly two mappers, that both instantiate, and that a layout from the shared core resolves through them.